The package name, version and channel are kept in three separate places, and MainApplication has to fill each one at start-up. If a future start-up path forgets one, the advert library or the base utilities quietly report nulls or zeros. They should all read from the single copy given to MainPackageUtil. The start-up login flow also has no test. A first start should store a guest user with its free-save counts, and a later start should read that user back and refresh it from the server. That flow should be covered so it cannot quietly break.

Today MainApplication calls MainPackageUtil.init, PackageUtil.getInstance().init and AppBuildConfig.getInstance().init with the same four values. PackageUtil and AppBuildConfig each keep their own packageName, versionName, versionCode and channel fields, so the same facts live in three singletons. Nothing keeps those singletons in step except that one block of start-up code. Any code path that reaches them before or without that block gets empty values.

I'll have PackageUtil and AppBuildConfig hold no state. Their getPackageName, getVersionCode and getChannel will forward to MainPackageUtil.getInstance(). They could copy from MainPackageUtil once, but that would keep the duplicate fields and the ordering risk, and forwarding removes both. Their init methods then have no purpose, so I'll drop them along with the two calls in MainApplication and the imports those calls needed. I'm also dropping getVersionName from both classes. I still need to check the whole project for callers of it and of the two init methods before I'm sure nothing else uses them. AppBuildConfig's user-id lookup already uses MainPackageUtil and SPUtils, so it stays as it is.

The start-up test lives in StartTest. It points MethodsRequest at a StubServer on port 0, clears MainApplication.userInfo and sets up MainActivity. It then waits until SPUtils holds a non-empty "login_info". It decrypts that value with MyUtils.decryptString, parses it into a UserVo and checks that userType is 0. It also checks that "video_server_times" and "video_server_times_use" both equal the user's videoFreeSaveTimes. For the later start, it clears userInfo again and registers an EventBus subscriber that collects UserVo posts, then sets up a second MainActivity. Right after setup, MainApplication.userInfo should already have the stored id, because it is read back from storage. After waiting, the first posted UserVo should carry the stored token. The finally block unregisters the subscriber, resets the base URL to null and stops the server, so a failure does not leak state into other tests.

The waiting loop already exists three times, in HomeTestSupport, EditingTestSupport and MeTestSupport. That loop idles the paused main looper, checks the condition, sleeps 20 ms and fails with "timed out". StartTest lives in the top-level test package and needs the same loop, so I'll move it into one public TestSupport.waitUntil there. The three helpers will delegate to it, and their now-unused fail imports go. One side effect is that MeTestSupport's limit changes from 15 seconds to the shared 30 seconds. That only loosens a timeout and doesn't change what any test asserts.

There are a few edge cases in the test. It must clear userInfo before each start so the second start really exercises the read-back path rather than leftover memory. It must wait on the stored preference and not assume the request finishes during setup, because the network reply arrives on another thread. The event check takes only the first posted user, which is enough to show the refresh went through with the stored token.